The list adapters for the moments feed use misspelled or unclear names for the recycled row parameter in getView: "converView" in the moment and like adapters, "conVerView" in the image grid adapter. The moment adapter also uses a bare "i" for the like count, both in its click handler and in the helper that updates the like display. These names slow down anyone reading or reviewing the recycling and like-toggle logic. I want them to read clearly and consistently with the standard Android convention. Behaviour must stay exactly the same.

In MomentAdapter.getView the recycled row arrives as "converView". When it is null, the method inflates fm_item, fills a ViewHolder with the avatar, more button, nickname, time, content, the message, greet and zan layouts, the image grid and the zan count, and stores the holder as the tag. Otherwise it reads the holder back from the tag. The method then binds the moment and returns the same variable. MomentLikeAdapter has the same shape with "converView" and gv_item_goods. ImageGridAdapter spells the parameter "conVerView" and picks one of three layouts based on images.size(). Nothing is broken. The names are just misspelled or inconsistent with the framework's own "convertView", and that makes the recycling paths harder to scan, especially now that there are comments explaining the reuse rules.

The like handling in MomentAdapter reads mb.getLike_num() into a local "i". It flips the like flag, sets the count to i-1 or i+1, calls presenter.likeMoment, and then calls updateZan. updateZan also takes its count as "i": it shows it in orange when liked, and shows it in grey, or an empty string when it is zero, when not liked. A bare "i" looks like a loop index, so I'll rename both the local and the parameter to likeNum. I considered leaving the parameter and renaming only the local, but updateZan is where the zero check lives. That is the place a reader most needs to see that the value is a like count.

I'm choosing a straight rename rather than restructuring anything. For example, I won't fold the duplicated child lookups in updateZan together, and I won't collapse the two branches of the click handler, which differ only in the flag and the sign. Those would be behaviour-adjacent edits mixed into what should be a risk-free cleanup. Keeping the diff to identifiers means a reviewer can check it mechanically.

The edge cases are all about missing an occurrence. A parameter name doesn't affect callers, since Java binds arguments by position, so no call sites change. But every use inside each getView has to move together. That covers the null check, the inflate assignment, every findViewById, setTag, getTag and the final return. If one use were missed, the code would fail to compile, which is a good safety net. In ImageGridAdapter all three inflate branches assign the variable, and the return comes after a block of binding code further down, so I need to catch that too. In the click handler, both branches and the updateZan call must use likeNum. There is no other local named likeNum in those scopes to shadow, though I'll check that once.

Beyond these three adapters, I should search the project for other "converView"-style spellings in adapters and fix them in the same pass for consistency. That goes only as far as the search turns them up; I won't assume more exist.

There is no new behaviour to test. The point is that the existing behaviour holds. A quick check that the project compiles confirms every reference was renamed. If there is an adapter test, it should confirm three things. First, toggling the zan layout on a liked moment with 5 likes leaves it unliked with 4, and toggling an unliked one increments the count. Second, a count of zero shows an empty label when unliked. Third, a recycled row reuses its holder instead of inflating again.